The network-status check in NetworkUtil fetches the ConnectivityManager system service three separate times within one call, even though the first instance is already held. The redundant lookups make the code noisier and harder to read. It should query the Wi-Fi and mobile networks through a single manager instance, with identical behaviour.

Right now the method gets the ConnectivityManager from context.getSystemService and reads getActiveNetworkInfo from it. Then, inside the non-null activeNetwork branch, it reassigns cm from getSystemService twice more: once before calling getNetworkInfo for TYPE_WIFI and once before TYPE_MOBILE. Nothing between those calls changes which manager is wanted, so the reassignments do nothing useful and only suggest that the service has to be re-fetched before every query.

I'll drop both reassignments and let the Wi-Fi and mobile lookups use the cm already obtained at the top of the method. I'm not moving the lookup into a shared field or helper, because one local variable is enough and keeps the method self-contained. The null check on activeNetwork and the isConnected checks on wifiNetwork and mobileNetwork stay the same, so the result for every connectivity state should not change. A test should pin down that the outcome is the same for Wi-Fi connected, mobile connected, and no active network.